The province and city lookup in the group-buy receipt screen is hard to read. The loops that turn the shipping address's province and city codes into display names use one- and two-letter variable names such as s, st, sl, c, ct and cy, so it is hard to tell which object is a country's province group, a single province, a province's city group or a single city. Anyone fixing or reviewing this code has to trace it by hand. I want the names to say what each variable holds, with the receipt showing exactly the same values as it does today.

Right now the receipt fragment walks provinceList.getResult() and, for each entry whose getCountryCode() matches cCode while ignoring case, walks that entry's getProvinceList() looking for a code equal to shipsAddress.getProvince(). It stores that province's name and code in stateName and stateCode. The city lookup works the same way. It walks cityList.getResult(), keeps the entries whose getProvinceCode() matches the address's province, and then finds the city whose code matches shipsAddress.getCity() to get cityName. The logic is fine to follow once you decode the variables. The trouble is names like s, st, sl, c, ct and cy, which hide whether you are holding a group, an iterator or a leaf item.

I'll rename each variable after what it holds. The outer items become countryProvinces and provinceCities, the inner iterators become provinceIterator and cityIterator, and the leaf items become province and city. I thought about rewriting the loops as enhanced for loops or streams, which would remove the explicit iterators. That would change the shape of the code, though, and the existing comments refer to the break leaving only the inner loop. I want a pure rename that can be checked line by line, so the iterators stay and only get clearer names.

Behaviour must stay exactly the same, including the quirks. The break still leaves only the inner province loop, so the outer loop goes on scanning the remaining countries. Cities are still matched by province code alone, with no country check. Both quirks are already called out in comments, and I'm leaving them alone here rather than mixing a behaviour change into a naming cleanup. I also have to make sure the new names don't shadow anything else in that method's scope. The name province in particular needs a look against any nearby field or local. The related payment fragment is getting similar renames of listener parameters and a JSON variable, so the style stays consistent.

A test only needs to show that nothing changed. For a fixed address and fixed province and city data, stateName, stateCode and cityName should come out the same as before, including when the same province code appears under more than one country.